The shared draw adapter serves both the Powerball and Mega Millions pages, yet it is named after Powerball. Each page's loader also notifies inserts through the other game's scroll task. Adapter and task names should match what they do, so readers aren't misled.

Right now fetchDraws on PowerballWinningNumbersFragment takes a PowerballAdapter, and after adding each draw it runs MegaMillionsScrollTask. MegaMillionsLoadCoroutine does the mirror image and uses PowerballScrollTask. The two tasks' field types are also crossed: the Powerball task holds a MegaMillionsWinningNumbersFragment, and the Mega Millions task holds a PowerballWinningNumbersFragment. All of it works because each task only reads insertPosition and calls notifyItemInserted, but the names tell the reader the wrong thing. I'm renaming the adapter to DrawAdapter, since its own doc says it serves both games. I'm also pointing each scroll task at its own game's fragment.

That change touches more than this one file. setupRecyclerCoroutine, both fragments' construction sites, LoadMoreScrollListener and both scroll tasks all need the new type. While I'm in there I'll rename the owner and holder fields to adapter and fragment. None of this should change behaviour: insertPosition is still read when the task runs on the main thread, after the draw has been added. A test should check that a loaded draw is still inserted at the expected position for each game.